The lazy package fragment provider creates its functions through its own small wrapper classes (ResolverLambda, SharedLambda, CapturingLambda). These duplicate the shared numbered function classes used elsewhere in the resolver. The provider should use the shared ones so the duplicates can go, and package fragment lookup and caching must behave exactly as before.

Right now the constructor builds the LazyContext with a ResolverLambda(1) as its default-qualifiers function and the MemoizedLookup storage with a SharedLambda(27). The fragment lookup builds a CapturingLambda(this, nameHolder, 14, false) as the factory that captures the provider and the package name. Each of these is a separate class that only dispatches on an integer tag. The shared s2 class takes a tag plus a capture slot, and x2 takes the same four arguments as CapturingLambda. So I swap in s2(1, null), s2(27, null) and x2(this, nameHolder, 14, false). The null is there because these two functions capture nothing. The catch is that the tags have to mean the same thing in the shared classes. I still need to check that s2 cases 1 and 27 and x2 case 14 with false run the same bodies as the wrappers. A wrong tag would quietly give the wrong factory.

LazyContext also keeps typeParameters and defaultQualifiers fields. Probably nothing reads them, so I drop the fields but keep the constructor signature the same, so callers like this one don't change. I still need to search for any reads of those fields before removing them, and also for other users of the old wrapper classes before deleting them. A test should check that asking for the same package name twice gives back the same memoized fragment, and that different names give different fragments.